Several list adapters build a nested progress-steps list with a local `ProblemThingsGoAdapter` variable named `myWorkStepAdapter`. The name suggests a "my work" adapter that has nothing to do with these screens, which misleads readers. The variable should get a neutral, accurate name, the same in every adapter, with no change in behaviour.

In this adapter's row binding, the code collects step items into `datas`. It then creates a `ProblemThingsGoAdapter` with `R.layout.item_thingsgo_list`, calls `openLoadAnimation()` and attaches it to `ry`. The local is called `myWorkStepAdapter`, a name that probably came from copying another screen. It implies a different adapter type than the one actually built. The same block appears in MediatorTalkAdapter, MediateAdapter, QuestionListAdapter and SearchListAdapter, so I'm renaming it to `stepAdapter` in all of them at once to keep them consistent.

Pulling the repeated block into a shared helper is tempting, but the target view differs (`ry` versus `stepList`) and the scope here is naming only. This is purely a local rename: the constructor arguments, the animation call and `setAdapter` stay the same. The only risk is another local with the same name in scope, and the compiler would catch that. No behavioural test is needed beyond the build succeeding.